The download notifier is written against an unreadable support-library class called bj, with single-letter methods a, b and c. This does not line up with the named NotificationCompat API the rest of the project is moving to, alongside the switch to OkHttpUtils. It is also nearly impossible to tell which call sets the title, ticker or progress. The notifier should behave as it does now, with an ongoing download notification that shows progress and a received-size line. It should be written against the readable, standard notification builder so it compiles with the current support library and can be maintained.

DownloadNotifier keeps a map from task id (as a string) to a builder of type bj. When a download starts, it builds the notification. The chain sets the small icon to the system download drawable, a title of the filename, the current time, an ongoing flag, a "开始下载" ticker, and a progress of 100/0, then posts it. updateProgress looks the builder up again, sets progress and a content-text line with the percent and received size, and re-posts. Each of those calls is a bare a, b or c, so I have to infer the meaning from the arguments. Going by arguments and order: a(int) is the icon, a(CharSequence) the title, a(long) the when, a(boolean) ongoing, c the ticker, b the content text, a(int,int,boolean) the progress, and a() build.

I'm mapping these one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setWhen, setOngoing, setTicker, setContentText, setProgress and build. I'm not restructuring anything, such as moving to a different notification style or adding channels. The other call sites in this cleanup, like LibraryAddActivity moving to OkHttpUtils.get().url().addParams(), are also straight renames, and keeping behaviour identical is the point. The map's value type changes to NotificationCompat.Builder and the import follows. I still need to check that nothing else in the project reads downloadTasks or expects bj.

The one risky inference is that b is the content text and c is the ticker. If they were swapped, the progress line would land in the ticker. A test should post a start notification and then call updateProgress through a shadowed NotificationManager. It should check that the posted notification is ongoing, has the filename as its title, and shows the "正在下载" text with the progress values. It should also check that an unknown taskId posts nothing.